In GuessTheBrandCountry, the ad fields and loader methods are named the opposite of what they hold. `adHelper` is the InterstitialAd, `interstitialAd` is the RewardedAd, and `loadRewardedAd`/`loadInterstitialAd` are swapped. PlayQuestions has the same confusion. Names should match the ad type so callers and tests stop mixing them up.

In GuessTheBrandCountry, the InterstitialAd field is called `adHelper` and the RewardedAd field is called `interstitialAd`. The loader named `loadRewardedAd` actually requests the interstitial, and it is the one gated on "showAds". `loadInterstitialAd` sets up the rewarded ad and runs regardless. PlayQuestions has the same kind of mismatch between `rewardAd` and `interstitialAd`. Other screens such as FreePlay already call their interstitial `interstitialAd`, so I rename the fields to `interstitialAd` and `rewardedAd` to match, and swap the method names. I leave the method bodies and the call order in onCreate alone, so behaviour stays the same.

Every reference has to follow. That covers InterstitialLoadListener cases 1 and 4, the quit path in ResultDialogListener2 (interstitial) and its hint path (rewarded), RoundTimer, and the comments in onCreate. The GuessTheBrandCountry test should check that `interstitialAd` is non-null after rate-app consent and null after quitting. The PlayQuestions test should check that `interstitialAd` follows "showAds" while `rewardedAd` is always loaded.